Every dashboard readout view (middle right, middle left, center, top left, and others) chooses what to draw by comparing MainActivity's fields against bare integers: 0 through 6 for the metric, 1 for Chinese in LAN, and 1 for km/h in UNIT. Nothing in those checks says what the numbers mean, so it is easy to mistype one or to let the views drift apart. I want these checks to read by meaning, such as workout, speed, Chinese or metric, using one shared definition. What each view draws must stay exactly the same.

In this view, onDraw paints middleright_bar and then branches on MainActivity.middleright_type. The value 0 draws the workout time, 1 speed, 2 distance, 3 pulse, 4 resistance, 5 watt and 6 RPM. Inside most branches, MainActivity.LAN == 1 is checked twice. The first check picks the Chinese or English word bitmap when it is decoded on first draw. The second check picks where that word is placed. The speed and distance branches also test MainActivity.UNIT == 1 to choose km/h over mph, or km over ml. The other readout views repeat the same pattern against the same literals.

The problem is that each literal only carries meaning through its position. Comments such as "UNIT 1 selects km/h" and "// PULSE" are the only places the code explains any of them. Because the same numbers are spelled out separately in several views, a change to the encoding, or a typo in one view, would not be noticed. I want the metric codes, the Chinese language value and the metric unit value named once on MainActivity. Every view can then compare against those names.

I could turn the type fields into an enum, but those fields are static ints. They are probably assigned from settings or menu code and possibly saved somewhere, so changing their type would spread through every writer. I can't fully judge that cost from the drawing code alone. Static int constants on MainActivity keep the field types and stored values as they are, and they sit next to the fields they describe. The constants must hold exactly the values the literals had: workout 0, speed 1, distance 2, pulse 3, resistance 4, watt 5, RPM 6, Chinese 1 and metric 1. Any other value would silently reroute a branch. I still need to check that MainActivity defines them this way.

This is a readability change only, so every branch keeps its coordinates, decode guards and fall-through else cases. A LAN value other than the Chinese one still draws English placement. A UNIT value other than metric still draws mph or ml. A type outside 0 to 6 still draws only the bar. The word bitmap is decoded once, guarded by the WORKOUT, SPEED and related counters, while its position follows the current LAN. That behavior is not my concern here, and I leave it unchanged. The "UNIT 1 selects km/h" comment stays accurate because the constant's value is 1.

The same substitution has to be made in MiddleLeft, the center view, Topleft and the remaining readout views, so that none of them keep a bare 0 to 6 or a LAN == 1. The code that assigns middleright_type, LAN and UNIT should probably use the same names. Otherwise readers and writers could disagree without anyone noticing. I need to look at those assignment sites as well.

A test should fix the numeric value of each new constant to the old literal. It should also check, for each type value 0 to 6, both LAN settings and both UNIT settings, that every view takes the same branch and selects the same word bitmap and unit label as before. At minimum, the draw coordinates should be unchanged when rendered onto a test canvas.